The account-session and login code needs to read the signed-in account's login token, user id, account name (the e-mail or phone number used to sign in) and region code from the user config, but the config offers no such reads. That code cannot work until it does. It also needs a remembered yes/no flag saying whether the FCM token must be deleted and fetched again before push is synced.

UserConfig already keeps everything the callers need. It has `token`, `latestEmail`, `lastRegionCode` and `getLatestUserId()`, and for flags it has `getBoolean`/`putBoolean`. But the callers ask for other names. GreenDaoHelper calls `getUid()`, `getPhoneNumber()` and `getAreaCode()` on `ConfigStore.Companion.getInstance()`, and LoginManager calls `getLoginToken()`. The config that instance returns is probably this class, and I still need to confirm that. I could rename every caller to the existing properties, but I'd rather add thin read-only accessors over the same storage. That keeps one source of truth, and the Java callers keep readable names.

`getPhoneNumber()` returns `latestEmail`. That is on purpose, because `onLoginSuccess` stores the account, e-mail or phone number, through `setLatestEmail`. The values can be null, and GreenDaoHelper checks each one for null before calling `initUserData`. The FCM flag goes under the key "need_reset_fcm_token" and defaults to false. A test should check three things. Each getter returns what the matching setter stored. The flag starts false and keeps whatever is written to it. After `onLogout` sets `token` to "", `getLoginToken()` returns that empty string.